Our test helpers duplicate the logic for waiting until background work has quieted down. The plugin that runs before each test has its own ten-second polling loop and its own "idle twice in a row" counter. `settle()` keeps a second copy of that counter inside the condition it hands to `idleUntil`. `idleUntil` also does not report whether its condition was met, so callers have to track that themselves. I want one shared definition of "no work in flight" and one wait loop, and I want `idleUntil` to say whether the condition held before time ran out. Then the two places cannot drift apart.

Today `idleUntil` loops until its supplier holds or ten seconds pass, idling the main looper and sleeping 10 ms each round, then idles once more. It returns nothing, so `settle()` cannot tell success from timeout. To get around that, it keeps a `calm` array in its lambda: it counts consecutive reads where `noWorkInFlight()` is true and the looper is idle, then checks afterwards whether the count reached 2. `DropLateAnswers` repeats the same pattern by hand: its own deadline, its own calm counter, its own sleep and interrupt handling, with no looper stepping. The reason for "twice in a row" is sound. A pool can briefly show zero active threads and an empty queue while a worker is picking up its next task. But that rule now lives in two places.

My plan is to move the rule into `noWorkInFlight()`. The supplier it returns will carry its own counter and only answer true from the second consecutive quiet read of the pools and the OkHttp dispatcher onward. I will pull the loop out into a package-level `waitUntil(done, step)`. It runs `step` every 10 ms until `done` holds or ten seconds pass, and returns whether `done` held, with false on interrupt. `idleUntil` becomes `waitUntil` with a looper idle as the step, plus the same trailing idle as before, and it returns the result. `DropLateAnswers` calls `waitUntil` with an empty step. I prefer this to keeping the counter in each caller: the flakiness belongs to the pools themselves, so the supplier that reads the pools is the natural owner. Changing `idleUntil` from void to boolean should not break existing callers, which can ignore the result.

There are some subtleties. The supplier is now stateful, so each call to `noWorkInFlight()` has to hand out a fresh counter, and a single supplier should not be shared between waits. In `settle()` the condition becomes `quiet && looper idle`. Because of short-circuiting, the pool reads are the ones counted, and looper idleness is checked only on the reads that reach it. That is slightly looser than before, where both had to hold twice in a row, and I think it is acceptable. On interrupt, `idleUntil` will still do its trailing idle and return false, so `settle()` throws its AssertionError. In the old flow the calm count would also have stayed under 2. The plugin ignores the result, as it did before.

Tests should pin down a few things. `waitUntil` returns true as soon as the condition holds and false after the deadline. A single quiet pool read is not enough for `noWorkInFlight()`, but two consecutive reads are. `settle()` still throws when work stays in flight.